In the friend list, a friend whose avatar frame value ends in .svga but is not a valid URL makes binding crash the app, because the error escapes the bind method unchecked. That row should just show no frame. Separately, the animated SVGA frame is decoded asynchronously. When the row is recycled and rebound before decoding finishes, the old friend's animation appears on a different friend's row. Each row should only ever show its own friend's frame.

Today onBind clears ivMyHeadK and, for .svga frames, hides ivMyHeadK and shows ivShowHeadGift. It then builds an SVGAParser and calls decodeFromURL with new URL(avatarFrame). A MalformedURLException is wrapped in a RuntimeException and thrown, so one bad frame string takes down the list. The onComplete callback sets the video item on ivShowHeadGift and starts it without checking anything. RecyclerView reuses holders, so by the time a slow download completes, this holder may belong to another friend.

For the crash, I'll catch the exception and hide ivShowHeadGift. That leaves the row with no frame, which matches the "no frame" intent, and ivMyHeadK is already GONE on this branch. For the stale callback, I'll store the avatar frame for the current bind in a field, boundAvatarFrame, set at the top of onBind for every item. The callback captures the URL it was started with in a final local, and it bails out if the two no longer match. Cancelling the parser's request would be cleaner, but I don't know that this SVGAParser version supports cancelling. Comparing strings needs no extra API and keeps the change small. I use frameUrl.equals(boundAvatarFrame) because frameUrl is non-null on this path, so a null frame on the rebound item just fails the check.

One edge case remains. If two friends share the same frame URL and the holder is rebound from one to the other, the late result is still applied. The animation is identical, so that's harmless. I don't touch the failure callback.

Tests should cover two cases. Binding a friend with "bad.svga" must not throw and must leave ivShowHeadGift GONE. Binding A with an .svga frame, rebinding to B with a different frame, then completing A's decode must leave B's view without A's entity.